When the engine pushes a tip, such as the one behind the "Playback Tips" row in Settings, the app has no way to show it. That tip comes with a wizard of tutorial cards, and the user should see those cards in the tutorial card screen. They should be able to page through them, and on the last card the done button should run its action, for example opening Music Services. The engine's action must not report completion until that screen closes. Today the tip simply goes nowhere.

The action factory hands out actions by action ID and by property. It covers summoned wizards through NEWWIZ_ACTION_PROP_SUMMONER, and browse-page pickers through SCACTN_OBJPROP_BROWSE_DATA_SOURCE. Nothing handles sclib.SC_ACTIONID_PUSH_TIP, so a tip the engine pushes produces no UI. The tip's property bag carries a wizard under SCACTN_OBJPROP_WIZARD, and those are the cards. The app already has SyladexTutorialCardActivity, which renders an AnonymousWizard's states in a pager.

I'm adding a branch for that ID that returns an inline UIAction. In perform, it casts the wizard out of the bag and wraps it in an AnonymousWizard tied to this action and its context. It parks that wrapper in the app data store and starts the tutorial card activity with the store key under SyladexWizardActivity.WIZARD_OBJECT. It returns WAIT_FOR_CALLBACK, so completion comes when the wizard finishes, which the card activity triggers in onStop once it is finishing. I'm deliberately not routing this through the generic wizard activity as SummonNewWizAction does. These are cards, not a modal wizard.

Several other changes come with this. The card activity currently expects its wizard through onNewIntent. Its base onCreate would try to run the intent's wizard itself, so onCreate hides the intent from the base and then calls onNewIntent with it. onResume, onPause and onStop need null guards on cardWizard. The pager gets a way to turn off swiping.

A Robolectric test should start from Settings and tap "Playback Tips". It should check that the started activity is the card screen, that there are three cards, and that the first shows "Group Rooms". Then it pages to the last card, "Add Your Music", taps "Add Music Services", and asserts that Music Services starts and the cards finish.